The static field that holds the native ad unit ID is named ADMOB_NATIVE_TESTING. It actually carries the live unit fetched from the ads API, not a test ID. Readers may think native ads run in test mode, so the name should say what the field holds.

In Fetch_Service, the value fetched for the native ad unit goes into Constant.ADMOB_NATIVE_TESTING, next to ADMOB_INTERSETIAL_AD and ADMOB_REWARD_AD. It is also written to preferences under the "admob_native" key. The home fragment's two loaders, loadDisconnectNativeAd and requestNativeAd, pass that constant to AdLoader.Builder. Nothing about it is test-only. The "TESTING" suffix is just misleading, and it breaks the pattern of the sibling fields, which end in _AD.

I'll rename it to ADMOB_NATIVE_AD and update every reference together: the declaration in Constant, the assignment and the putString call in Fetch_Service, and both builders in the home fragment. I'm keeping the "admob_native" preference key as it is, so values already saved stay readable. Behaviour shouldn't change at all. The field is still null until the fetch runs. I still need to check the rest of the project for other uses of the old name, because any I miss would stop the build from compiling.